When the phone's MMS service reports that an MMS the app sent could not be delivered, the message still ends up in the sent box. The app's sent receiver extends the messaging library's one, and that library marks every MMS as sent whatever result the phone reports. A user then sees a failed picture message shown as sent, with no sign it needs resending. A failed MMS should stay failed, in the provider and as the thread's last message, while a successful send should still move to the sent box as it does now.

Our MmsSentReceiver extends com.klinker.android.send_message.MmsSentReceiver and overrides onMessageStatusUpdated. It leaves the library's updateInInternalDatabase alone, and that method sets msg_box to 2 for the MMS however the send went. So for a failure report, whatever our own handling writes is lost: the row is flipped to sent. The existing test, sentMmsIsMarkedSent, only covers RESULT_OK, which is why nothing caught this.

The smallest fix is to override updateInInternalDatabase in our subclass and call super only when resultCode is Activity.RESULT_OK. I considered leaving the library call alone and writing the failed box back afterwards in onMessageStatusUpdated. That races with the library's own write, and it would briefly show a failed message as sent. Cutting the library's write off at the source avoids both problems. The success path is unchanged, because it still goes through super exactly as before. For a failure I expect the row to end with msg_box 5 and the thread's last message to have type 5. That state probably comes from our existing status handling, so I still need to confirm that path writes the failed box rather than assume it.

On the test side, sentMmsIsMarkedSent does all its setup inline. It seeds an SMS from Anna, builds a Phase6ItemMessage with an attachment, calls SmsSender.sendMms, and polls ShadowSmsManager until send params appear. It then fires the sent PendingIntent with RESULT_OK and polls the row's msg_box until it reads 2. I want a second test that fires MMS_ERROR_UNSPECIFIED instead, so I'll move the sending part into a helper, sendMmsAndReport(result). The helper returns the content://mms/ row derived from the content_uri extra. Both tests then shrink to a couple of assertions.

The polling needs more care than it has now. The receiver works on a thread of its own, and the old loop stops as soon as the box equals 2. For the failure case that is not good enough. If the row already reads 5 before the library's write would land, stopping at the first match would pass even without the fix. The mmsBox helper therefore keeps polling, up to 100 rounds of idle plus a 50 ms sleep. It only breaks on the expected box once at least ten rounds have passed, so a late wrong write still has a chance to show up. It returns the last value read and lets the caller assert on it, so a timeout shows the actual box rather than a bare failure.

Edge cases: any result code other than RESULT_OK is now treated as not sent, which matches what the phone means by those codes. If the content_uri extra is missing, that is handled in onMessageStatusUpdated, and this change doesn't touch it. I should also check whether anything else relied on the library's internal update for non-OK results, such as a retry path. Probably nothing does, but it deserves a look.

The tests should pin down both directions. With RESULT_OK, the row's msg_box is 2 and ContactHelper.getLastMessageOfThread for Anna's thread has type 2. With MMS_ERROR_UNSPECIFIED, both read 5 and stay there after the extra polling rounds. That proves the library no longer overwrites a failure.